Main keeps its bottom navigation bar in a static field, so one Main's bar outlives it and a second Main replaces the first one's. That leaks a view, and with it the activity, past its life, and it breaks anything that holds two Main instances at once. Each Main should own its own bar. The in-app update listener also needs fixing. It should be held only while Main is in front: registered on resume and released on pause. That way it does not act, or keep Main alive, while another screen covers it or after Main is gone.

Today the screen tests reach the bar through the class, as `Main.bottomNav`, for `getMenu()`, `setSelectedItemId` and `getSelectedItemId`. In the drawer case the test builds a second Main, `other`, and still drives `Main.bottomNav`. That only works because creating `other` overwrote the static with its own bar. The first Main's reference is silently lost, and a static `View` keeps whichever activity set it last. I plan to make `bottomNav` an instance field on Main. Every test then goes through its own instance: `main.bottomNav` for the first activity and `other.bottomNav` for the second. Other code that reads the bar through the class probably exists too and still needs a look, since all of it has to change to go through the activity it belongs to.

For updates, Main holds an `appUpdateManager` and an `updateListener`. I want the listener's registration tied to `onResume` and its release to `onPause`, not to creation or destruction. Pairing it with create and destroy would keep it live while another activity sits on top. Any UI it shows would then land on a screen the user cannot see, and the manager would keep a path back to Main the whole time. With resume and pause, the listener is only reachable while Main is actually in front.

One edge case matters. A resume after a pause has to register the listener again, and repeated resumes should not stack copies of it. Whether `listeners` tolerates a duplicate is worth checking when I wire it up. The same object has to be used on both sides, so `updateListener` must be a stable field, not a fresh lambda each time, or the release in `onPause` would not match what was registered.

The new test drives Main with an `ActivityController` through create, start and resume. It asserts that `main.appUpdateManager.listeners` contains `main.updateListener`, that the listener is gone after `pause()`, and that it is back after another `resume()`. That pins down both the release and the re-registration. The existing tab and back-navigation tests keep their assertions and only switch to instance access.